In the profile-editing screen's password section, the old-password value lives in a local variable called `old`, next to one called `newPassword`. The vague name makes the validation and the request-building harder to read. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

In the click handler, the text from `oldPswEdt` is stored in a local named `old`. That value is length-checked: it is ignored when empty, and when it is shorter than 6 or longer than 20 characters the handler shows a toast and breaks. The same value is then hashed with `MD5Utils.mmd5` and sent as the "oldpassword" body parameter. Beside `newPassword` and the "newpassword" parameter, the bare `old` reads oddly, so I'll rename it `oldPassword` to match.

This is a pure rename inside one method. Every use has to be updated: the declaration, the empty check, both bounds in the range check, and the hashing call. A missed use would not compile, so the compiler catches any I overlook. I'm not changing the strings, the bounds, the toast text or the parameter names. No new test is needed beyond making sure the password-change request is still built the same way.